The playlist item screen's activity is hard to read because many local variables have names that say nothing or say the wrong thing. Examples are PThree, PTwo, PFour and mTwo for list holders, hourlyTask for a timer that fires every second, msListInfoHandler in the SSO sign flow, a parameter named Toc, and updateDownloads taking a playlist type under the name mEventKey. There is also an unused local and a bare API level number. I want these cleaned up so the names match what the values hold, with no change in behaviour, so later fixes in this class are less error-prone.

Right now the activity pulls several holder objects from N21MobileAppInfo and binds each to a throwaway local. In getDownloads the three DownloadIdList holders for the media library, CEP and MEMCEP categories are PTwo, PThree and PFour. In UpdateAdapterList and getPlayItemList the PlayItemIdList is also PThree. In getPlayListValues the PlayListNames holder is mTwo, and that name even ends up in the log line. Because the same name PThree means a download list in one method and a play item list in another, anyone scanning the class has to re-check the type each time they see it.

The other names are misleading rather than just vague. The TimerTask is called hourlyTask, yet it is scheduled with a 100 ms delay and a 1000 ms period, so it runs every second. In getSSOSign the handler and thread are named msListInfoHandler and msListInfoService, which points to a list-info call, while the thread actually fetches msSSOSignResponse. getPositionOfItemFromArraylist takes a List<JwPlaylist> named Toc. updateDownloads calls its last String parameter mEventKey even though it carries a playlist type. I'll give each local and parameter a name that matches its contents and purpose: mlDownloadIdList, cepDownloadIdList, memCepDownloadIdList, playItemIdList, playNameList, timerTask, ssoSignHandler and ssoSignService, arrJwPlaylist, and mPlaylistType.

I considered doing more, such as merging the duplicated getPlayItemList lookup in UpdateAdapterList or pulling out a helper for the three download categories. That would change structure and call patterns, and the aim here is a change that cannot alter behaviour. So every rename stays local to its method or its parameter list, and no signatures visible to other classes change. updateDownloads and getPositionOfItemFromArraylist are private, so renaming their parameters touches no callers.

Two small cleanups go in alongside the renames. In the adapter row binding, mPlayItemId is read from itemList but, as far as I can tell in that block, never used afterwards. I'll drop it after checking that nothing further down the method refers to it. The receiver registration compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is that same level, so using the constant keeps the same branch and states the intent, which is to use RECEIVER_NOT_EXPORTED from API 33 onward.

Risks to check. Renaming inside the anonymous Handler and Thread in getSSOSign requires the thread body to refer to the new handler name, because it captures that local. The TimerTask rename has to reach the downloadTimer.schedule call as well. In getDownloads the three new names are distinct, so no name is reused within the method. I also need to confirm that no inner class or lambda elsewhere in the file captured any of the old local names, and that none of the new names shadows a field of the same name. One example is playItemIdList against the existing playItemList and itemIdList fields. These are similar but not identical, so there is no clash. Log text changes only where the variable's toString is concatenated, and that output is the same object's toString either way.

As for testing, the behaviour should be identical, so the checks are regressions. The title ticker still shows the playlist name with the current play item count. The media library, CEP and MEMCEP download lists still load into their own fields. The download progress timer still ticks once a second. The SSO sign response still reaches the main-looper handler. The animation receiver still registers on API 33 and above and on older devices. A build plus a pass through the playlist item screen covering downloads and the SSO path should be enough.